The urlbar test harnesses name their right-hand component bar `rigthCompBar`, a typo for "right". Both the SFTP urlbar test and the local urlbar test carry it. The variable should be spelled correctly in both, so the demo code reads cleanly and searches for "right" find it.

In TestSFTPUrlbar the HBarPanel holding the "test" button and the urlbar input is a local called `rigthCompBar`. It is created, given `b1`, given the urlbar through `setLastHComp`, titled, and added to the root panel. TestUrlbar uses the same misspelled local for the same job, and it has more buttons added to it, such as the F-drive jump and the enable/disable pair. The misspelling is only a naming slip. It does not change behaviour, but it makes the code harder to grep and read.

I rename the local to `rightCompBar` at every use in both test classes and leave the behaviour untouched. The name is local to each method, so nothing outside depends on it. I still need to check the rest of the project for the same typo before I call the cleanup done. The only real check is that both classes compile with every reference renamed. Launching each frame should show the same bar, title and components as before.